The splash ad video view can crash with an IllegalStateException when something asks for its position, duration or playing state after the surface is destroyed and the player is released. These queries should return neutral values (0, 0, false) so the splash screen never crashes.

Right now getCurrentPosition, getDuration and isPlaying pass straight through to mediaPlayer.currentPosition, mediaPlayer.duration and mediaPlayer.isPlaying. Once surfaceDestroyed has released the player, these getters can throw IllegalStateException, and any caller polling progress, such as a countdown or skip button, takes the app down. The release path already logs its exceptions, so calling it twice is harmless. Only the three query methods are unguarded.

I could track a "released" flag and check it first. But MediaPlayer can also throw in other wrong states, such as before prepare finishes, so catching IllegalStateException right at the call covers every case. A comment will note why. The fallbacks are 0 for position and duration and false for isPlaying, which callers should read as "nothing playing". I only catch IllegalStateException, so other errors still show up. A test should release the player and then check that all three getters return those defaults without throwing.